In the map's onMapReady, the TextView used to put the "P" on the parking marker icons has a generic name that does not say what it holds. It should get a descriptive name so the icon-building code reads clearly. This is a readability cleanup only, and how the icons look should not change.

Right now onMapReady inflates two layouts, on_map_parking_icon and on_map_parking_icon_coloured. For each one it looks up R.id.text1, sets the text to "P", and passes the view to IconGenerator with a null background to make the unselected and selected bitmaps. It declares one TextView named text1 and reuses it for both lookups. The name just repeats the resource id and says nothing about the view's role. I'm renaming it to label throughout. I'm keeping the single variable for both icons instead of splitting it into two, so the change stays a pure rename.

The resource id R.id.text1 stays as it is, because the layout files depend on it. Nothing outside this method uses the local. There is nothing useful to test. The build compiling and both markers still showing "P" is enough. The same kind of renames are being made in other classes at the same time.